The abstract hook in ViewAccessibilityHelper that decides whether a view's tag changed is named tagsMatch. The name suggests equality, yet returning true is what triggers the delegate update. The Javadoc comments are also in Korean. Implementers can get the semantics backwards. Please give the hook a name that says what true means, and make the docs English.

In the method that handles the tag swap, the code computes a replacer and then calls tagsMatch(replacer, delegateReplacer). Only when that returns true does it fetch the current delegate through ViewCompatHelper.getAccessibilityDelegate, wrap or unwrap it as an AccessibilityDelegateCompat, store the new tag and announce the change. A subclass reading "tagsMatch" would naturally return true when old and new are equal, and that is the opposite of what triggers work here. The Javadoc says the method compares the tags to decide whether to update, so the behaviour is right and only the name misleads. I'll rename it to shouldUpdate and keep the same signature and parameter order, so callers don't change. I won't invert the boolean, because that would silently flip every existing implementation.

Since this method is public abstract, every concrete subclass that overrides tagsMatch still needs to be found and renamed. Otherwise those classes stop compiling. The inline comment that mentions the hook changes to match, and the readTag and writeTag docs move to English too. A test should pin down that the delegate and tag are written only when shouldUpdate returns true, and that nothing changes when it returns false.